The topic view models and the Retrofit service interfaces declare their reactive return types as `e`, imported from `io.reactivex`. That is not a readable RxJava type name. Nobody can tell from the signatures what the calls return. The code should refer to the real RxJava `Observable` type so the signatures are clear and consistent with the rest of the project.

`RecommendTopicViewModel` overrides `onCreateObservable` from `PagedListViewModel` and returns `e<*>`. `requestTopics` returns `e<BaseResp<WhaleAssociateTopicResp>>`. The name `e` is unclear. It is used where an Observable is clearly meant: the method is named onCreateObservable, and the Retrofit services produce these values. The fix is to import `io.reactivex.Observable` and use it in both signatures. The paging logic stays as it is, including the `(page - 1) * pageSize` offset. Only the type names change.

The override has to match the base class. I need to confirm that `PagedListViewModel.onCreateObservable` also declares `Observable<*>`, or the override will not compile. The same renaming applies to `AssociateTopicViewModel` and to every service interface that returns `e<...>`: the publish, KTV, report, order-song, little-whale and user-production services. Those are not what `requestTopics` calls. Leaving any of them behind would produce mismatched types. Behaviour does not change, so the test is simply that the module compiles and the topic paging requests still emit responses as before.